Articles synced from a topic list store only their metadata. When their body is fetched later, on first request, their lead media is never stored, so those articles show no lead image or video. The lead media should be saved at that point, the same way it is for fully synced articles.

Right now, when a topic-list row's body is first asked for, AnalyticsTracker.fetchForRow reads only online_content_url, fetches the response and stores it for ArticleSaveJob. The save job numbers body items from 0. Lead media, which ArticleProcessor saves at position -1, never gets written for these rows. ArticleProcessor already has a private-ish saveLeadMedia that takes a sync request, an article id, an insert result and the lead media. So I'd rather add a public overload that builds those from the database, the topic key, the row id and the response than duplicate the mapping in the tracker. The tracker can't depend on the processor directly, because the processor takes the tracker (responseStore) in its constructor. I'll pass a function in instead, and in DaggerAppComponent I'll lift the processor into its own lazy property so the two lazies can refer to each other.

The overload should first remove any lead media already stored at position -1 for the row, along with its gallery. For that I need a ContentDao.deleteLeadMedia. That way a refetch replaces the lead media instead of duplicating it. fetchForRow also has to select article_subcategory and article_id, which I'm assuming are the topic key and article id. A fetch failure should still return false and leave the lead media alone. A test should fetch a row twice and check that exactly one position -1 content exists with the right gallery.